ReaderMapFunction should not send its id-0 mapping through ReportingViewModel$actionReport$disposable$2.applyMapper. That path ties a generic Rx mapping function to one view model's report action. For id 0 it should simply apply the function it already holds to the incoming value, like the other ids.

Today ReaderMapFunction keeps a Function1 in its `function` field and branches on an id. For every id other than 0 it invokes a mapper on the value and casts the result to a SingleSource. For id 0 it instead calls the static ReportingViewModel$actionReport$disposable$2.applyMapper, passing the stored function and the value. That makes this mapping class depend on a reporting-specific helper. I would rather case 0 call `this.function.invoke(o)` directly and return whatever comes back, with no SingleSource cast, because the stored function is already the mapper. I am not adding a new shared helper, since a plain invoke is all that branch needs.

The class comment should be updated to say that every id invokes the stored function and that only ids other than 0 expect a SingleSource back. I still need to check whether applyMapper did more than invoke, such as null handling or wrapping. If it did, callers that use id 0 could see different results. I also need to find any remaining callers of applyMapper and decide whether it can go.

A test should build a ReaderMapFunction with id 0 and a known Function1, call apply, and check that it returns exactly what the function returned for the same input. A second case with another id should still return the SingleSource from the mapper.